The on-screen function-key panel class is hard to read because of a few meaningless or misspelled names. The adapter field is spelled with a stray digit in the middle. The public method that shows or hides the key list takes a flag whose name says nothing. The private helper that switches from the function panel back to the letter grid has a placeholder-like name and parameter. I want these renamed so they say what they do, with no change in behaviour, so that the next person working on the modifier keys or function panel can follow the code.

I start with how the class uses these names now. `setddd(isccc)` is a private helper. When its argument is true, it makes `customKey` visible and hides `funationkey` and `funationkey1`. Its doc comment says it also clears `pressFun`. The Ctrl, Shift and Alt branches of the click handler call it with their new pressed state. Pressing one of them therefore leaves the function panel, and releasing one changes nothing. The function-key branch calls it with true when the panel is being closed. Nothing about "ddd" or "isccc" says any of that, so a reader has to open the body every time.

The other two names are smaller problems. `myAdapte1r` is a typo with a digit in it. It is a private field, assigned where the recycler is built and passed to `recyclerView.setAdapter`. `setkey(boolean kais, int height)` is public. Its flag decides whether `keyliebiao` becomes visible and is lifted by `height` from the bottom edge. "kais" doesn't tell a caller what true means.

For the helper I want a name that describes what it does, not when it is called. `showLetterKeys` fits, because showing the letter grid is its visible effect. The parameter gets `leaveFunction`. The argument is not "is the modifier pressed" in general. It is "should we leave the function panel now", and that is exactly how the fun branch uses it when it passes true. One option is to rename the parameter after the modifier state, since three of the four callers pass one. I'm not doing that, because it would read wrong at the fun-branch call site. The comment in the fun branch mentions the helper by name, so it has to be updated too or it will point at a method that no longer exists. For `setkey` I keep the method name, because it is public and other classes may call it. Renaming only the parameter to `show` changes nothing for callers. The field simply becomes `myAdapter`.

The file has other odd spellings as well: `closCustom`, `pressCrtl`, `funationkey`, `setback`, and `keyliebiao`. I'm leaving them out of this pass on purpose. Some are view fields that probably match layout ids, and renaming those would mean touching resources and other files. I'd rather keep this change confined to this one file and easy to review.

Because `setddd` and `myAdapte1r` are private, every reference is inside this class. I still need to replace the four call sites, the declaration, the comment mention, and the three adapter references. If I miss one, the compiler will catch it. The `setkey` parameter appears only in its own signature and body. It would still be worth a quick search for reflection or string-based lookups of these names elsewhere in the project, though I don't expect any.

No behaviour should change, so the main check is that the project builds and the panel acts as before. I'd check these things by hand or with a UI test. Toggling Ctrl, Shift or Alt on while the function panel is open switches to the letter grid. Toggling one off leaves the current view alone. Closing the function panel falls back to the letter grid. Turning everything off still closes the panel and calls `offKey(false)`. The recycler should still show the grid with 3 columns, or 9 in landscape.